The advanced button's label is drawn wrongly. The configured font offset and message position offset have no effect, and the shadow setting is ignored. When the label is changed after creation, the button keeps showing the old text. A label too wide for its maximum size is shrunk by the wrong amount whenever the font size is not 1. Labels should appear where they are configured, with the chosen shadow, at a size that exactly fills the limit, and should follow later message changes. The sibling button class needs the same fixes.

When the text is drawn, the render code passes `Message.getString()`, a plain centre of `messageX`/`messageY`, and a hard-coded `false` for the shadow. So `fontOffset`, `messagePositionOffset` and `fontHasShadow` are stored in the constructor but never reach the drawing call. The width check measures `messaggio`, yet the text drawn is the raw `Message`, so what is measured and what is drawn can differ. I will draw `messaggio`, add both offsets to the centre, and pass `fontHasShadow`. `messagePositionOffset` is not defaulted today the way `fontOffset` is, so adding it would fail when it is null. I will default it to (0,0) in the same way.

The fit scale is `messageMaxSize.x / (width * fontSize)`. The drawn width is the text width times `scale`, so the text ends up at the limit divided by `fontSize`. That is too small for sizes above 1 and too wide for sizes below 1. Using `(float) messageMaxSize.x / width` makes it land exactly on the limit. The cast keeps the division in floating point if the limit is an integer. The documented example still holds: 200 px, fontSize 1 and a limit of 150 give 0.75.

The stale label comes from the widget keeping its own `Message` field, which the inherited setter (`m_93666_`) never updates. I considered reading the parent's message instead, but `Message` is used elsewhere, so I will override the setter to call super and refresh the field. `AdvanceButton` has the same bugs and gets the same treatment. A test should render a button with a non-unit font size and offsets, and check the drawn position and scale. The notebook test's "Compass" label at its expected position and scale probably covers this.